The receiver for Bluetooth connection events uses the single letter `l` for its listener variables, which looks almost identical to the digit 1 and makes the code harder to read and review. Use clearer local and parameter names without changing behaviour.

Right now `setListener` takes a parameter named `l` and stores it in the static volatile `listener`. `onReceive` copies that field into a local, also called `l`. It returns early if the local or the intent is null. Otherwise it calls `onConnectionChanged(true)` on `ACTION_ACL_CONNECTED` and `onConnectionChanged(false)` on `ACTION_ACL_DISCONNECTED`. The only problem is readability: `l` is easy to confuse with `1` or `I`, especially in `l == null`.

I am renaming the parameter to `newListener` and the local to `current`. `current` makes it clear that this is a snapshot of the volatile field. I am keeping the snapshot rather than reading `listener` directly at each use, because the single read is what stops a concurrent `setListener(null)` from clearing the field between the null check and the call. The public field name, the method signature's type, and the control flow all stay as they are, so callers need no changes. Existing tests should pass untouched.